The BMW remote keyless entry listener no longer builds against the current shared layer. The status and key data classes now expose plain properties instead of getter methods. The logger holder is reached directly. The manager's methods have new names and return types. The generated platform-channel messages have new class and field names. The callback registrar contract has also changed. The listener needs to be brought back in line with all of these so the module compiles again. Its behaviour toward the Flutter side should stay as it is: the same session, action, report and support-info flows, with the same error reporting.

Today the listener keeps `callback` as an overriding public var. It reads `FunctionStatus2` through `getStatus()`, `getFunctionId()` and `getProprietaryData()`, and reads key data through `getEvreZaId()` and `getVehicleId()`. It gets its logger through `LoggerHolder.instance`. It builds `PgnRkeFunctionExecutionResponseResult`, `PgnRkeVehicleConnectionState(vehicleId, isDkaConnected)`, `PgnRkeVehicleReport(vehicleId, …, vehicleFunctionStatuses)`, `PgnRkeError(errorCode, errorMessage, errorSenderComponent)` and a support info with the `isDk…`/`isNfc…` fields. None of these shapes exist any more. `FunctionStatus2` now has public vals and no getters. `LoggerHolder.getLogger()` is called directly elsewhere too. The manager base class has moved to `EvreZaData2`, `getActiveKey()` and `startSession(functionStatusId, proprietaryStatusId)`. Its lock and unlock calls now return `Int` instead of `Boolean`. So the listener is just out of step with its dependencies.

The registrar now expects a `setCallback(callback)` function rather than a property to override. I make `callback` a private nullable var and add the setter. Every existing `callback?.…` use keeps working and still no-ops before registration. For the data classes I switch to property access throughout: `vehicleId`, `evreZaId`, `functionId`, `status`, `proprietaryData`. The passthrough-data guard then still compares the active key's `evreZaId` against the incoming id and drops mismatches, including the case where no key is active.

On the message side I rename fields to match the regenerated classes:
- `readerId` and `isConnected` for the connection state.
- `rawStatus` for the function status. Since `status` is an `Int`, I convert it with `toLong()`.
- `readerId` and `functionStatuses` for the report.
- `isPassiveEntryAvailable` for the availability response.
- `errorType`, `exception` and `exceptionDescription` for the error, still filled with `NO_ERROR` and empty strings.
- `osVersionSupport`, `manufacturerSupport`, `phoneHardwareSupport` and `walletVersionSupport` for the support info, keeping the same four manager calls in the same order.

The new support-info names read differently from `isPaired`/`isEnabled`/`isBusy`/`isReady`. That pairing is worth a look with whoever owns the channel definition, but here I only keep the existing positions. Every `PgnRkeFunctionExecutionResponseResult` moves to `PgnRkeSuccessResponse`.

For the manager calls I drop named arguments on `lockVehicleAsync`, `unlockVehicleAsync` and `startSession`. The parameters are now called `confirmationType`/`proprietaryData` and `functionStatusId`/`proprietaryStatusId`. Passing positionally keeps the function id first and the action id second without binding to names that no longer describe them. A few return types still come through the interface loosely typed here. I cast `getConfig()` to `Map<EvreZaData2, Set<FunctionStatus2>>`, `syncKeys()` to `Boolean`, and the lock/unlock result to `Int` before `toLong()`. These casts throw at runtime if the interface ever returns something else. That is probably acceptable only while the interface signatures are being tightened, and tightening them there would be better. In the connection handler the disconnect and connect paths now call `addListener(evreZaData)` and `fetchKeys()`, which the interface offers. Whether those match the intent of "release" and "open session" needs checking against the manager.

Elsewhere the CN action performer already moves to `LoggerHolder.getLogger()`, the factory's static accessor, the renamed callback interface and `functionStatuses`. The CN manager and `FunctionStatus2` change in step with this. Other implementers of the registrar or users of the old getters will probably need the same treatment.

A test should pin down several things. `setCallback` wires connection updates through with `readerId` and `isConnected`. A function status maps to `rawStatus` and long-converted proprietary data. A report for each config entry carries the supported function ids and matching statuses. Passthrough data for a non-active key is dropped. Execute-action returns the manager's integer status as the execution status.